The API method that fetches a take-away category by its id is spelled `getTakeAwaCategoryById`, which is missing a "y". Callers have to type that misspelling, and it breaks the otherwise consistent `getTakeAway...` naming. The method should be spelled correctly so the API reads consistently.

In the Retrofit interface `LannorenApi`, the category lookup is declared as `getTakeAwaCategoryById`. It takes the added widget id and the category id as path parameters and returns a `RealmTakeAwayItem`. Its neighbours are `getTakeAwayNextCategoryItems`, `getTakeAwayNextItem` and `getTakeAwayTabsItems`, so the missing "y" is just a typo. The cause is the declaration itself. I'll rename it in place rather than add a correctly spelled alias next to it, because an alias would keep the typo alive and leave two names for one endpoint. The `@GET` path and the parameters stay exactly as they are, so the request goes out the same way.

Every caller has to change along with the declaration. In `TakeAwayApiTest` the assertion on `GET $takeAway/categories/5.json` calls it, and other call sites probably exist in the app, so I need to search the whole project for the old name before the build compiles. The test should keep checking that calling the renamed method with widget 3 and category 5 hits that URL and parses the returned id as 5.